The welfare tab fragment overrides lifecycle hooks with unclear names (`p`, `q`) and reaches its host activity through a field called `b_4`. It is hard to tell whether lazy setup and the on-visible work actually run. The on-visible hook calls `selectTab(2)`, while the other tabs are moving to a single status-bar call.

There are also two crashes. A store-list reply with no group list crashes before its own null check. `openStore` reads the second task even when the list holds only one.

The wanted outcome: the fragment runs on the standard lazy-init and support-visible hooks, sets status-bar style 2 when shown, and no longer crashes in either case.

Right now the fragment overrides `p(savedInstanceState)` and `q()` and uses `b_4` wherever it needs a context or the `MainActivity`. What these names are meant to be is unclear from their spelling alone. By position and body, `p` is the one-time lazy setup: it builds the sign and task adapters before the config callbacks dereference them with `!!`. `q` is the visible hook: it casts the host to `MainActivity`, loads the task config and shows the native ad. `LuckyFragment`, `WeatherFragment` and `MineFragment` use `onLazyInitView`, `onSupportVisible` and `_mActivity`. The base class `SupportFragment` is probably the one that dispatches those. So I will override those same hooks here and read `_mActivity` everywhere `b_4` appears: the gold toast, the `MainActivity` cast, the screen-width calculation for the ad, the `GoodsAdapter` construction and `HXCommonRecordActivity.actionStart`.

The visible hook also calls `mainActivity.selectTab(2)`. The sibling fragments and `PrivacyActivity`/`SettingsActivity` are all converging on `setStatusBarStyle(n)`. Weather and Mine previously called `onTabVisible(1)` and `onFragmentVisible(1)`, so this looks like one method under several names. I'll call `setStatusBarStyle(2)` and keep the argument 2 that this tab already passes. It still needs a check that `MainActivity` actually exposes `setStatusBarStyle` with an int parameter, and that nothing else still calls `selectTab`.

Two real bugs sit in the same file. In the store-list callback, `val size = gtl.size` runs before `if (gtl == null || size <= 0)`. A missing group list therefore throws on the size read instead of returning quietly, and the comment says an empty list should leave the store list alone. I'll drop the early local and test `gtl.size` inside the condition after the null check, so short-circuiting protects it. In `openStore`, the guard is `itemCount > 0`, but the body reads `taskAdapter!!.data[1]`, the store task. With exactly one task that is an index-out-of-range crash. The guard has to be `> 1` so that index 1 exists. I could look the store task up by type instead of index, but the comment pins index 1 as the store task, so tightening the bound is the smallest correct fix.

Edge cases: `onSupportVisible` runs on every show, so `loadTaskConfig(false)` and the native ad run repeatedly, the same as the current `q` does. I'm not changing that. The width stays `screenWidthDp - 16`. The store count clamp to at most 4 is untouched.

A test should cover four things:
- The adapters exist before any config callback fires after lazy init.
- Becoming visible asks `MainActivity` for status-bar style 2.
- A successful store response with a null `gtl` neither crashes nor replaces the adapter.
- `openStore` with a single task neither throws nor reports, while with two or more tasks it reports only when `data[1].ts == 0`.